The view-binding classes in the app do not agree on how they look up child views. This binding, RenneRoTaskQuotesBinding, calls a helper imported from a local binding package. Other bindings call a nested ViewBindingUtil finder, and some of them use an R.ViewIds class instead of R.id. Because of this the binding code depends on helpers that are not part of the standard view-binding library, and keeping it consistent and buildable is harder. All bindings should resolve their required views through the standard AndroidX view-binding lookup, and the missing-view behaviour should stay as it is.

Right now, bind in this class looks up each required child through ChildViewFinder.findChildViewById, imported from the local binding package. The views are BtnBuy, BtnShop, the gv Guideline, ivProgressive, separator, taskName and taskType. Each lookup records its id in id, casts the result, and on null breaks out of the missingId block, so the code after the block can report which view is missing. The id references already use R.id, so only the finder call and its import are off the standard path.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library helper with the same shape: it takes a root view and an id, and returns the view or null. The casts and the null checks can therefore stay unchanged. I could keep a project-local wrapper and point it at the library, but that would leave one more indirection and a package that other bindings reach in different ways. Calling the library directly in every binding removes the split. The other bindings need the same treatment. ExternalTaskBinding and TaskExternalQuoteBinding also need R.ViewIds.* replaced with R.id.*. QuickPricerBinding uses ViewBindingUtil.ChildViewFinder.findChildViewById and gets the same swap. Once nothing references the local finder, it can probably be deleted, but I still need to search the project to confirm that.

On edge cases: the failure behaviour should not change. A required view that is absent still yields null and takes the missingId path. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. The gv Guideline stays required. The comments about ids that differ from field names, such as taskType filling taskTypeIcon and BtnBuy, still apply, so I leave them. The new import goes in with the other androidx imports. I also need to make sure the viewbinding artifact is on the module's classpath.

A test should inflate the real layout, call bind, and check that every field is non-null. It should also bind against a layout without one required id, such as taskType, and assert that the error names that id's resource entry name rather than the field name.